The list callbacks across the app are still written against the in-house item adapter base class, while adapters and listeners are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The suit list spinner's row-click handler should accept that library adapter, so it keeps compiling and keeps responding to taps.

SuitListSpinner implements OnAdapterItemClickListener, and its onItemClick takes a BaseItemAdapter imported from the unnamed package. The other list screens are being moved to com.chad.library.adapter.base.BaseQuickAdapter. That covers ZLogListActivity, PrepareFundingActivity, EmojiShopNewActivity and MineReceivedGiftActivity, and with them their adapter subclasses and listener imports. Once the listener interface passes a BaseQuickAdapter, the old parameter type would break the override here. The smallest correct step is to swap the import and the parameter type and leave the body alone. Adding a bridge between the two adapter types would only keep the old class alive.

The body still passes the adapter to ClickGuard.isFastItemClick so that rapid repeat taps on a row are dropped. ClickGuard is already called with BaseQuickAdapter arguments from other screens, but its signature probably still needs a check. OnAdapterItemClickListener's declared type needs a look too. A test should confirm that a single tap on a suit row still selects it and that a fast double tap is ignored.